EventBus notifications are posted with bare integers such as 104, 101, 102, 114 and 116, and nothing at the call site says what they mean. A typo silently breaks a subscriber. Every post should name its event, with the numeric values left unchanged, so that readers and reviewers can see intent.

In ApplyOpenSubmitActivity, the onResult success callback posts BaseEvent(104) and then calls finish(). A failed submit leaves the form open. The same pattern runs through the other screens: 101 after a successful operation toast, 102 after collect, cancel-collect, status info and history delete, 114 after an unreviewed comment, and 116 after a third-party bind. Nothing says which subscriber listens for which number. I'll use the shared EventCode names in the entity package. Here 104 becomes PUB_PUBLISH. The others are ATTENTION_STATUS_COUNT_UPDATE, LIKE_COLLECT_COUNT_UPDATE, USER_COMMENT_PUBLISH and USERINFO_BIND_THIRD_SUCCESS.

Subscribers compare the raw code, so each constant must keep exactly the old integer. The import has to be added in every file that posts. Subscriber checks are probably still comparing literals, and they need a look so both sides use the names. The ordering in this file stays as it is: post, then finish, and only on success. A test should check that each constant equals its old number, and that a successful submit still posts code 104 before the activity closes.